The search results screen has two problems. First, many calls use short, unclear method names where the standard fragment and RecyclerView calls belong: refreshing adapters, getting the host activity, context and arguments, and adding the scroll listener. This makes the screen hard to read and maintain. Second, when people search results page in on scroll, the next page requested is one further on than the movie and TV tabs request, so people results can skip a page. People paging should match the other tabs, and the code should read in plain framework terms.

This fragment shows search results in a three-column grid. It reads "position" and "searchtxt" from its arguments. Position 0 searches movies, 1 searches TV and 2 searches people. Throughout, it calls methods with names like h(), u(), D(), B() and k(). Their meaning is unclear from the names, though their roles are plain from where they are used. h() runs on an adapter right after appending to its list. u() and D() supply the activity or context to ContentLoader, PeopleAdapter, GridLayoutManager and the detail screens. B() yields the arguments bundle. k() attaches the EndlessScrollListener to the RecyclerView. I am replacing each one with the standard call: notifyDataSetChanged, getActivity, getContext, getArguments and addOnScrollListener. The related fragments and activities are getting the same treatment, so the project should end up consistent.

The behavioural bug is in onLoadMore. For the movie and TV cases it requests page + 1, but the default branch, which handles people, requests page + 2. Nothing in this file explains the extra offset. The people loader takes the same kind of page number as the media loader, so people requests run one page ahead and can skip a page of results. I am making it page + 1 so all three tabs advance the same way. I am keeping the single shared switch rather than giving people its own offset, because a special case here is what caused the drift.

Some edge cases need care. The people branch is the switch's default, so it covers any position other than 0 or 1, not only position 2. I am leaving that as it is. The append logic for people still replaces the list when the current list is empty, as the existing comment says. With the corrected page number, a scroll after an empty first batch asks for the next page instead of jumping ahead, but it still replaces rather than appends. Click routing still sends "movie" to the movie detail screen and everything else to the series screen.

There is a wider dependency. The movie detail entry point is called as launch, as the profile credits fragment also does, while the series screen keeps start. I still need to check that MovieDetailActivity exposes launch with a context and movie signature. Other callers of its old start method need the same look.

A test should check that scrolling the people tab passes page + 1 for a given onLoadMore page, the same value the movie and TV tabs pass. It should also check that appended results refresh the adapter, and that a movie click and a TV click open the right detail screen with the fragment's context.